The product detail's per-warehouse storage rows carry no warehouse picture, so the UI cannot show which warehouse a row belongs to at a glance. Each row should expose the URL of that warehouse's earliest-uploaded valid picture, or null if there is none. Separately, a product's SKU ids all equal the product id. Each spec value needs its own distinct SKU id.

Today InventoryWarehouseService builds an inline QueryWrapper on SysPicture to load a warehouse's pictures. It filters on source 1, the warehouse's source_id, and is_valid 1, and orders by create_time ascending. The product inventory listing in InventoryProductService now needs the same lookup to attach a whsePictureUrl to every storage row. I don't want two copies of that filter that can drift apart. So I'm moving it into a default method on SysPictureMapper, named after what it returns, and having the warehouse service call it. That leaves the SysPicture import unused in the service, so I'll drop it. In the product listing I look pictures up once per warehouse before the spec × warehouse loop, so the query doesn't repeat for every spec. I take the first picture, or null when the list is empty.

While I'm in there, setSkuId copies the product id onto every spec, so all SKUs of a product collide. It should use the spec's own specValueId.

The test should insert two warehouse pictures with different create times and check that the older one's URL ("/w1.png") comes back. It should also check that productSkuId equals specValueId and that two rows have different SKU ids.